The explore home screen's data observer no longer builds. The adapter it creates for the featured top slider has been renamed and now takes its items through a property instead of a setter. The error helper now exposes its message as a property, and Result.Error is generic. The observer needs to follow these APIs so the explore home slider and its error state compile and work as before.

Today ExploreDataObserver handles a successful response by building a padded list: the last item, then all items, then the first item. It puts this list into a FeatureAdapter through setData, attaches the adapter to topSlider, and scrolls to position 1 so the first real item shows. On error it calls ErrorDialog.setErrorByType, then getErrorMessage, and switches the slider and error layout visibility. The fragment's featureAdapter field is now typed FeaturedContentAdapter. The adapter seems to expose a mutable items property, ErrorDialog exposes errorMessage as a property, and Result.Error carries a type parameter. So the old constructor, setter, getter and bare is-check no longer fit.

I keep the change small. I swap in FeaturedContentAdapter(fragment), assign items, read ErrorDialog.errorMessage, and check against Result.Error<*>. A star projection is right because only message is read, so the payload type does not matter. The wrap-around padding and scrollToPosition(1) stay exactly as they are, since the looping slider depends on them. I still need to check that assigning items triggers a refresh in the adapter, or that attaching the adapter afterwards is enough. A test should pin down that the adapter gets last+all+first items and starts at position 1, and that an error shows the resolved message with the slider invisible.